The rectangle solver cannot finish the figure when the user enters the perimeter together with one of the angles between the diagonal and a side (alpha or beta). Those two values fix the rectangle, yet side a, side b, the area and the diagonal all stay empty. Entering perimeter 14 and beta 60°, for example, should give a = 7 / (1 + tg 30°), b = 7 − a, the area a·b and the diagonal √(a² + b²). Each derived value should show its worked formula and the substituted numbers, the same way the solver's other combinations do.

The derivation in `RectangleFigure` is a chain of branches keyed on `inputRows`. Each branch marks the missing rows dirty and calls a compute method for each of them. No branch covers Perimeter plus Alpha or Beta, so that input derives nothing. The maths is simple. P = 2a + 2b and b = a·tg(alpha), so a = P / (2 + 2·tg(alpha)). Once a is known, the existing helpers finish the job: `computeSideByTangent(SideB, Alpha)` gives b, then `computeArea` and `computeDiagonalFromSides` give the rest. I add one more `else if` at the end of the chain. Each row is skipped when it is already an input, which matches the pattern of the branches around it.

The new `computeSideFromPerimeterAndAngle` follows the shape of the existing tangent method. It opens with `beginEdit` and renders the symbolic formula. It calls `resetFormulas` with Perimeter and Alpha as the dependencies, renders the formula again with substitutions, and closes with `endEdit`. The rendering itself lives on the formatter, in a new steps method with a fraction whose numerator is the perimeter and whose denominator is 2 + 2·tg(alpha). I build the expression from a copy of `first`, which the comment calls the perimeter expression, so the result does not refer back to its own source and form a cycle. It works only in terms of `alpha`. When the user gives beta, it relies on alpha already being filled in from beta earlier in the flow. I think that happens, but I still need to check the ordering. If `first` or `alpha` is null, the method does nothing. Because the new branch sits last in the chain, any earlier combination that matches first takes priority.

The test should enter perimeter 14 and beta 60, so it exercises the beta path. It should then check that a equals 7/(1+tan(π/6)), b equals 7 − a, the area equals a(7 − a), and the diagonal equals hypot(a, 7 − a), all within EPS.